StateUpdater2 still holds its state through the project's MutableState2 type, while the surrounding journal and editor code is moving to Compose's own MutableState. The state this updater writes should be the same kind of object those callers create and observe.

StateUpdater2 is a ValueProvider3 that takes a Journal source, a state holder and a kind byte. Its get2 method switches on the kind and writes into that holder. Kind 0 requires a non-null source. The holder's field, the constructor parameter and the local copy in get2 are all typed MutableState2. The callers that build these updaters, such as the save job and the publish and delete coroutines, are switching to androidx.compose.runtime.MutableState. If I leave this class as it is, they would have to wrap or convert their state, and a write through the old type might not reach the Compose state they actually observe.

The smallest fix is to import MutableState and retype the field, the constructor parameter and the local in get2. The switch logic stays as it is. I still need to check that every get and set call on the state matches what MutableState exposes, and that every construction site passes the new type. A test should confirm that running each kind updates the passed Compose state to the expected value.